The device list on the main screen goes stale when a camera's alarm switch changes. A 1522 reply, or a change made on a settings screen opened from the main screen, leaves the list showing the old state until something else refreshes it. The list should show the current alarm state as soon as the user is back on it.

Today handleMessage in MainActivity2 calls mDeviceFragment.refresh() only for MSG_DEVICE_LIST_REFRESHED and the codes 109, 111, 119 and 8286. It sends 1523 to onAlarmSwitched, and a 1522 reply (the alarm settings read, as MotionDetectUI_IoT uses it) is ignored. onResume only calls super.onResume(), clears mIsHomePressed and removes the mPowerSave callback. The schedule screens now read and write alarm settings themselves, and they point the media param handler at their own m_handler. So while one of them is open, the main activity probably never sees those replies, and the list keeps the old state.

I fix this in two places. I add 1522 to the refresh condition so a read reply updates the list. I also refresh in onResume, which covers changes the main activity's handler missed. That refresh is cheap and runs on every resume, even after a plain home press. mDeviceFragment must already exist by onResume, and I need to check that. A test should switch a camera's alarm on a settings screen, go back, and confirm the list shows the new state.